Refunding or voiding a PaidYet transaction can hang: when the batch's first item has status "open", the validation never reports back, so the caller waits forever. It should answer true for an open batch and false otherwise. Payloads whose items are not HashMaps should also be handled.

In the batch branch, the current code reads payload["items"] with a safe cast to ArrayList<HashMap<String, Any?>>. It takes the first item and calls completion(false) only when its status is not the string "open". When the status is "open", nothing is called, so any caller waiting on completion is stuck. This matters now because the PAIDYET case in the refund/void dispatch is being routed to MPPaidYetHelper.validatePaidYetRefundOrVoidTransaction, which probably relies on this check. I am replacing the one-sided if with a single completion(item["status"] as? String == "open"). Every path then reports exactly once, and a missing or non-string status still counts as false, as the comment says.

I am also loosening the element type from HashMap to Map. The parsed items may be plain Maps, and with generics erased the stricter type is checked only when the first item is read, where a plain Map would throw a ClassCastException. Tests should check that an open first item gives true, that closed, missing and non-string statuses give false, and that an empty items list gives false.